When the playlist is replaced by one that is "the same playlist", the code keeps the current track's index by checking it against the old playlist. If the new list is ordered differently or is shorter, that index can point at the wrong track or at no track at all. The kept index should always name the track the service is actually playing.

Right now the code takes oldPlaylist.getCurrentIndex() and trusts it unless it is -1 or oldPlaylist.getItem(index) differs from audioService.getCurrentItem(). That check confirms the index is right for the old list. The index is then used with the new list, and nothing confirms it there. A reordered or shortened new list can keep a stale index pointing at another track, or at an index past the end. The fix is to validate against the list the index will be used in. I replace the -1 test with newPlaylist.isValidIndex(currentTrack) and compare newPlaylist.getItem(currentTrack) with the service's current item. When that check fails, the existing fallback runs: search the new list by equality, then by URI.

The range check has to come first, and the short-circuit on ||, so that getItem is never called with an out-of-range index. -1 is probably treated as invalid by isValidIndex, but I still need to confirm that. The same pattern appears in several sibling activities, and each one gets the same correction. Tests should cover three cases: a reordered new list, where the index must be recomputed by lookup; a shorter new list with the old index past its end; and an unchanged list, where the index is kept.